The stock-pick page has two lifecycle problems. First, because the login handler is sticky, a previously posted login event fires as soon as the fragment registers, so the page requests data even when the user has never opened that tab. This wastes network calls and works against lazy loading. Second, when the user taps to follow or unfollow a strategy, the callback can arrive after the fragment's view is gone and then touch the adapter. The page should load data only after it has actually been shown, and follow results arriving after the view is torn down should be ignored.

Right now `onUserLogIn` is subscribed with `sticky = true`, so every time the fragment registers with EventBus it receives the last `LoginEvent` and calls `requestData()` right away. For a `BaseLazyLoadFragment` that defeats the point: a fragment that sits in a pager and has never been visible still fires its requests. The base class exposes `hasFirstVisible()`, so I'll return early from the handler until the page has been shown once. I would rather not drop `sticky`, because the handler also covers re-requesting data on start and resume. The lazy-load path in the base class probably does the first load itself, but that still needs a look to confirm nothing is skipped. I'll also update the KDoc so it says the reload happens only once the page has been shown.

The follow action calls `NetworkClient.request(748, ...)` and discards the return value. Its callback calls `indexPickAdapter.notifyItemChanged(position)`, and that can run after `onDestroyView`. The call returns a disposable, so I'll keep it in a fragment-level `CompositeDisposable` and call `clear()` in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance can build a new view and follow again, and a disposed composite would immediately dispose anything added to it later.

A test should check three things. A sticky login event before first visibility triggers no request. The same event after first visibility triggers exactly one request. A follow response that arrives after `onDestroyView` does not notify the adapter.